The player UI's captured-parameter classes give fields and parameters names that don't match what they carry. ActionBlock's AnimatableSize value is called `size` even though it acts as a refresh tick. That misleads anyone reading or extending the playback controls, so the names should reflect the real meaning.

ActionBlock holds the active flag, the three control callbacks (`onPrevious`, `onPlayPause`, `onNext`) and an AnimatableSize stored as `size`. The value passed into that slot, and into the matching one in ParamsBlock, is the refresh tick the composables take. The companion setup class, PlaybackSetup, likewise names its fields after unrelated concepts such as `$sessionId`, `$apiKey` and `$codec`, while the values are really the sleep end time, metadata, station info, artwork and callbacks. I'm renaming rather than retyping: the type stays AnimatableSize, and only the field and constructor parameter become `refreshTick`, so behaviour doesn't change.

ActionBlock, ParamsBlock and PlaybackSetup have to change together so the same value has one name end to end. Any other code that reads `.size` on these blocks probably also needs a look, or it won't compile. The constructor argument order stays as it is, so positional callers are unaffected. A test only needs to confirm that the controls still dispatch the same callbacks and that the refresh tick is still passed through.